Fragments that drive CommonPageStatusView call setPageStatus with bare integers such as 0 and 4. Because of this, readers depend on comments to know which state means normal content and which means the empty page, and a mistyped number would go unnoticed. The rank fragment and the other list fragments should use the named page statuses that the status view library defines. Behaviour must not change.

RecycleBinRankFragment sets its status view to 0 in initViews, and its comment says this is the same status a non-empty rank list uses. After the adapter gets the list with replaceData, it switches to 4 if rtBeanList is null or empty and otherwise goes back to 0. The numbers only mean something because of the nearby comments. Other fragments do the same thing, including AtlasPropFragment, RecycleBinRecordFragment, the two CL contribution fragments and TopicListFragment. So I am replacing the literals throughout and not in one file only. IPageStatusView in the same widget.status package is where the names belong: PAGE_STATUS_DEFAULT for 0 and PAGE_STATUS_NO_DATA for 4. I still need to confirm that those constants really hold those values. If they do not, this stops being a rename and becomes a behaviour change.

I am keeping every condition exactly as it is. The rank fragment checks only null or empty, and the paginated fragments check isFirstPage together with emptiness. Each file needs the IPageStatusView import. Comments that say "status 4" or "status 0" should now use the constant names, and there may be more such comments in the other files I am changing. A simple test is enough: feed the rank fragment a null list, an empty list and a non-empty list, and check that the status view receives the no-data status, the no-data status and the default status.